The start-up test in StartTest only prints what the guide screen shows. It never checks that the guide pages the backend returns actually end up on screen. I want it to fail when the guide screen shows a different number of pages than the backend lists, or the wrong first image, so a regression in the guide flow is caught instead of silently logged.

Right now the test asserts that the backend's guide list has at least one entry and launches GuidePageActivity. After that it prints the activity's class name, the page count, and the first image URL taken from the backend response, then the texts found in the window's views. Nothing ties those values to the activity itself, so the test passes even if the screen shows nothing. The guide content sits in a ViewPager with id guide_container. I can compare its adapter's getCount() to guide.getData().size(). I can also take the fragment for the current item and check that its "str" argument matches the first image. Casting the adapter to FragmentPagerAdapter and calling getItem is the simplest way to reach that fragment. Looking it up through the fragment manager would depend on tags and attach timing.

One thing I'm relying on: the pager probably starts at position 0, so the current item should line up with getData().get(0). I'm also assuming the adapter really is a FragmentPagerAdapter that puts the URL under "str"; I'll confirm that in the activity before writing the cast. The printout stays, but now it reports the page position, the total count and the shown fragment alongside the assertions.